The DAO code closes transactions by calling `endTransactionInternal` on the database platform. Other DAOs call the same operation through other names, such as `read`. Every DAO should end transactions through one readable method, `endTransaction`, so the transaction handling is consistent and easy to follow across the data layer.

In `RequestGetOptionalProfile`, two places finish a transaction. Each reads `autoCloser` from the `Platform`. If it is null, the code calls `platform.endTransactionInternal()` directly. Otherwise it hands a `Platform.EndTransactionFunction` to `autoCloser.run`. The behaviour is fine. The problem is naming: the same step is spelled differently across DAOs, and in some it is an unclear name like `read`. I want one name, `endTransaction`, used everywhere, with `beginTransaction` and `query` renamed the same way in the DAOs that use those calls.

I'll change only the direct-call branch to `platform.endTransaction()`. The auto-closer branch and the null check stay as they are, so control flow does not change. The catch is that `Platform` has to expose `endTransaction` with the same meaning the old method had. I still need to check the Platform class, and every other caller, so that nothing keeps calling the old name. A test should confirm that with no auto-closer set, the transaction ends exactly once on both the success path and the failure path.